Firmware download progress notifications never appear for most users, even though the app is allowed to post notifications. They show up only when the user has also granted Do Not Disturb policy access, which has nothing to do with them. Progress should show whenever notifications are enabled for the app. The completion and failure paths need the same gating so the notifications are cancelled properly.

Before building and posting a progress notification, StorageItemConsumer checks NotificationManager.isNotificationPolicyAccessGranted(). That call reports whether the app may change Do Not Disturb policy, not whether it may post notifications. So the block that creates the Notification.Builder for slot i and calls notify is skipped for almost everyone. The right check is areNotificationsEnabled(). DownloadSuccessConsumer and DownloadFailureConsumer guard their cancel(notificationId) calls with the same wrong check, so I am changing all three together to keep posting and cancelling consistent.

While in the builder chain I am also fixing setBadgeIconType, which is passed the drawable id 2131231072. It expects one of the BADGE_ICON_* constants, so I am passing Notification.BADGE_ICON_SMALL. The unchecked index into notificationBuilders noted in the comment is a separate issue and I am leaving it alone. A test should check that with notifications enabled and no policy access, a notification is posted at index i, then cancelled on success and on failure. With notifications disabled, nothing should be posted.